The generated binding classes disagree about how they link included child bindings, set the root tag and name the click callback. Some assign parent fields directly, and the callback goes by several names. The bindings should all follow the standard data-binding API so they compile and behave consistently.

In VoucherItemBinding the constructor links the included RideOptionBinding by writing `view.parentBinding = this` directly. The callback override is called `onChildIndexChanged`. In the variable-set path there is also a stray call to `androidx.recyclerview.widget.i.x(obj)` that does nothing useful for this binding. Sibling bindings have the same drift. Some write `mContainingBinding`, some write `parentBinding` or call `bindToView`, and the callback appears as `handleClick` or `invokeCallbacks`. The root cause is that these classes bypass the base class contract.

I'll route every include through `setContainedBinding`, which guards against a null include just as the existing checks do. I'll rename the override to `onClick` so it matches the callback interface the listener calls. I'll drop the recyclerview call and leave the dirty-flag update for id 10 unchanged. The other binding classes need the same edits, plus a check that nothing still calls the old names. A test should confirm that a click on the voucher item reaches `onClick` and that setting variable 10 still invalidates the binding.